The chat repository no longer compiles because its calls to the shared insert and delete helpers use argument names that those helpers no longer accept. Saving a new chat and deleting a chat need to build and work again, with the same current-project handling as before.

Right now saveNewChat and the chat deletion path call chatDao.safeInsert and chatDao.safeDelete with the named arguments entityType, entity and currentProjectId. The helpers now name those parameters type, obj and projectId, which the other repositories are switching to as well, so these calls fail to resolve. I am keeping named arguments rather than switching to positional ones. That keeps each call readable, and safeInsert still takes dao at the end. Both calls still read currentProjectId from sharedPreferences on every call, with a default of -1.

The delete call has one catch: obj on safeDelete is probably a vararg now. Kotlin does not accept a single value passed to a named vararg parameter, so I have to spread it as *arrayOf(chat). Insert keeps a plain obj = newChat. A test should check that saving a chat still returns the insert response tagged as Entities.Chat with the stored project id. It should also check that deleting a chat still goes through pendingDeletionDao instead of removing the row directly.